In the camera manager, the frame-dropping logic and the camera-switch method are hard to follow because their key locals have meaningless names. A boolean called "b" stands both for "can the camera switch" and for "is this frame dropped", and the timestamp for kept frames is just "currentTimeMillis2". The nearby comments even refer to "b". Anyone tuning the frame-rate limiter has to trace every assignment to work out what the flag means. Please give these locals descriptive names and keep the comments in step with them, with no change in behaviour.

The preview callback decides frame by frame whether to drop the incoming frame so the encoded rate comes down toward frameRate. It compares the rounded previewFps against targetRate and uses dropBudget, skipCounter and holdCount to spread the drops over time. The result goes into a local boolean named "b". When targetRate is 0 it is set true. Otherwise it starts false and is set true in the heavy-drop branch while skipCounter is below perFrame, and in the light-mode branch once holdCount reaches interval. Afterwards, "if (!b)" gates the encode-rate measurement and the rest of the kept-frame path. switchCamera uses a separate "b" that just records whether numberOfCameras is greater than 1 before it calls reopenCamera.

Nothing is broken here. The problem is readability. "b" says nothing about its meaning, and the explanatory comment literally says "Otherwise b stays false", so the documentation is tied to a poor name. The timestamp taken for kept frames is called currentTimeMillis2. That name suggests it is just a second clock read, when it actually marks the time of a frame that survived dropping and feeds encodeFps and lastEncodeTime.

I'll rename the flag in the frame path to "drop", because every assignment reads naturally that way: "drop = true" when a frame is skipped, and "if (!drop)" for the kept path. In switchCamera the flag becomes "canSwitch". The timestamp becomes keptFrameTime, which matches how it is used in the encodeFps calculation. I'll also fix the comment that mentions "b" so it says "drop". I considered reworking the structure more deeply, for example turning the drop decision into a helper returning a boolean, or collapsing switchCamera's flag into a direct condition on numberOfCameras. Both would alter control flow I'd then need to re-verify against the dropBudget and skipCounter side effects inside the branches. A pure rename keeps every branch and assignment exactly where it is, so the risk is nil.

The edge cases are the ones the logic already has, and they must stay untouched: targetRate of 0 dropping everything, the non-zero skipCounter reset that drops one frame, and the rounding of previewFps with +0.5. Because these are locals, there is no wider impact. I just need every occurrence in both methods renamed consistently, so that no stale "b" is left to fail compilation. I also need to check that no other local in those scopes already uses the names drop, canSwitch or keptFrameTime.

For tests, the behaviour of the drop decision is what matters. Feeding a sequence of frames at a fixed measured rate, such as the 55 fps with target 20 case the comments describe, should produce the same drop pattern and the same dropBudget and skipCounter values before and after the rename. A target of 0 should drop every frame, and encodeFps should update only from kept frames once at least 1000 ms have passed.